The group-chat screen's member-list callback takes a response that is already an EaseGroupMember, then casts it to EaseGroupMember again into a second local. This redundant cast adds noise and lint warnings. The callback should read the member list straight from the response and behave exactly as before.

In GroupTalkActivity, the success callback is typed NetCallBack<EaseGroupMember>, so rspData already has the static type EaseGroupMember. Yet it copies it into easeGroupMember through an explicit cast and reads getList() from that copy. The cast can never fail or change anything. It is just clutter, and it belongs with the other redundant conversions being tidied across the project, such as the toString() on a String in the server activities and the stray anonymous ArrayList subclass.

I drop the local and call rspData.getList() directly when filling userNameList. I keep the (ArrayList<? extends Parcelable>) cast, because getList() probably returns a List and putParcelableArrayList needs an ArrayList. Removing that cast is a separate question. The isSuccess() guard, the chatType, userId and userName arguments, and the fragment transaction all stay untouched. No test is really needed: opening a group chat should still pass the same member list to chatFragment.